Several database and UI classes still use opaque parameter names like `i`, `i1`, `num`, `event` and `arg0`, plus redundant boxing and string conversions. This makes the note-deletion and date-formatting code hard to read and review. Readable, self-describing names and plain expressions are wanted, with no change in behaviour.

In NoteDatabase, `onUpgrade` takes its version arguments as `i` and `i1`, and `deleteNote` takes the row id as `num`. A reader has to work out that these are the old and new schema versions and the note id. The callers have the same problem: `NotesActivity.onActionChosen` calls its flag and its note `action` and `event`, and the dialog click handlers take `arg0`. I rename them to `oldVersion`, `newVersion`, `id`, `deleteRequested`, `note` and `view`.

I also drop the redundant `String.valueOf`, `Integer.valueOf(...).toString().concat` chains, `Boolean.valueOf(true)` and fully qualified `android.view.View.OnClickListener` where `View` is probably already imported. This is purely cosmetic. Parameter names are not part of any override contract, so `onUpgrade` still overrides correctly. The delete query text and its argument are unchanged, so `deleteNote` still returns the number of rows removed. The one thing to check is that string concatenation with `+` gives the same output, such as "03" for month index 2 and the "day month year" title. Existing behaviour tests should pass unchanged, with no new test needed.